When the torch can't be switched on, for example because the camera is busy, the flashlight screen still shows the switch as on. It also records an "ON" analytics event. The widget has the same problem and shows "on" even though nothing happens. Separately, if a user refuses the camera permission on the flashlight screen, coming back to the screen should not keep trying to switch the torch on automatically. The switch should only reflect a torch that actually lit. After a refusal, the permission should be asked for again only when the user taps the switch.

Today the flashlight fragment's toggle sets the switch image to on and then calls flashlight.turnOn(true) without checking the result. The analytics "ON" event is sent regardless. The resume hook C() does the same whenever support and camera permission are present. The controller catches failures and shows a not-supported toast, but it leaves the state unchanged, so the UI and the hardware drift apart. The controller is now being changed so that turnOn reports whether the torch is on. I'll use that return value: the switch image and the analytics event only happen when turnOn returns true, both in the toggle and on resume.

For the permission callback, I'll store whether the grant was refused in a permissionRefused field. An empty result array from a cancelled request counts as refused. C() then skips the automatic switch-on while that flag is set, and the switch stays the one way to ask again. The flag is updated on each result, so a later grant through the switch clears it. Where the hasCameraPermission check sits in the resume condition changes nothing for a refused case. I'm ordering the condition so that turnOn runs last and only when everything else holds.

The widget receiver needs the same treatment. It should only mark itself on and start the timer when turnOn succeeds, and otherwise reset its icon to off. The toast is now posted to the main looper because the timer thread has none. Tests should cover a busy camera leaving the switch off, and no auto switch-on on resume after a refusal.